The main bottom-bar screen creates its home, service and "mine" tabs from hard-coded class-name strings. A rename or move of those fragments is not caught at build time and only fails when the screen opens. Those tabs also skip the fragments' own factory methods, so any arguments those factories set are lost. The main screen should reference these three fragments directly, just like the publish and find tabs, while keeping the same tab order and icons.

Today the adapter builder uses Fragment.instantiate with the fully qualified names of HomepageFragment, OfficeHallServiceFragment and MySettingFragment. HomePublishFragment and WebViewFragment are already created through their newInstance factories. The comment says this is done so the screen can build before those features. The cost is that no build step checks the strings, and any setup in each fragment's factory is skipped. This screen now has to compile against those features, so the string lookup no longer earns its place. I am switching all three to their newInstance factories and importing OfficeHallServiceFragment and MySettingFragment.

HomepageFragment needs to resolve here too. I still need to check whether it is already imported or needs its own import. I also need to confirm each of the three classes actually offers a no-argument newInstance. The module that holds this activity probably needs a build dependency on the feature modules, so the build setup outside this file has to change. Any code-shrinking rules that kept these classes only for reflective lookup can probably go. The comment above the calls still describes the class-name approach, so I should update or remove it so it doesn't mislead. The titles and drawables stay the same, and so does the order: home, service, publish, find, mine. A test should check that the adapter has five tabs in that order, with the first, second and fifth being the expected fragment types.